In MainActivity's layout sizing code, the local that holds the effective display height is named `statusBarHeight1`. It has nothing to do with the status bar: it is the reported display height, raised to the real height when the real height is taller. It also sits right next to a genuine `statusBarHeight` variable used in the same branches, so the two are easy to confuse. The comment even has to warn "despite its name". The local should have a name that says what it holds, so the size-bucket logic reads correctly and later edits don't mix the two values up. Behaviour must not change.

Right now the method reads `heightPixels` from `getMetrics` into `statusBarHeight1`. It then gets `getMetrics` again into `screenHeight` and `getRealMetrics` into `realHeight`. If the real height is larger, it adds the difference. The result is then compared against 2200, 1920 and 1280 to pick dp sizes for `binding.g`, `binding.h`, `binding.i` and others. Inside each branch, a separate `statusBarHeight` decides whether 80 px is used. So within a few lines there are `statusBarHeight` and `statusBarHeight1` with unrelated meanings. The comment "Despite its name" exists only to patch over that.

I'm renaming the local to `displayHeight` everywhere it appears: the declaration, both arms of the adjustment if/else, and the three bucket conditions. I'm also dropping the "Despite its name" wording from the comment, since it would no longer be true. The comment's worked example, 2160 plus 180 giving 2340, still holds.

There are other cleanups the code suggests: the duplicate `getMetrics` call, the no-op `+= 0` branch, and the strict comparisons that send exactly 2200, 1920 or 1280 into the last branch. I'm leaving all of them alone on purpose. The last of those would risk changing which bucket a device lands in. The comment already documents the boundary behaviour, so this stays a pure rename.

Because the variable is a local, nothing outside the method should reference it. I still need to check the branches between the lines I'm editing, including the final else and the 1280 range, for any other use of `statusBarHeight1` that must be renamed too. I must also make sure I don't accidentally touch `statusBarHeight` itself.

No new behaviour needs testing. If there is a check, it should pin down that a given reported/real height pair, such as 2160 and 2340, still lands in the same sizing branch as before, and that the exact boundary values still fall through as they do now.